The sound toggle no longer lines up with the rest of the game. It still imports GameContext from an old package, and its getter and setter names differ from what callers such as the ad volume code expect. It needs to compile against the current context, and the sound preference must still be read and saved correctly.

Today SoundManager imports game.GameContext. The other classes that use the context (the ad manager, the full-screen callback, the screen holder, the base screen) are moving to app.game.GameContext. SoundManager exposes isSoundOn and setSoundOn. The ad code asks getSettings() whether sound is enabled under a generic name, isEnabled. I think the settings object it gets back is probably this manager, but I still need to check that. I will rename the two accessors to isEnabled and setEnabled rather than keep the old names alongside aliases. One name per operation avoids duplicate entry points drifting apart.

The behaviour stays the same. The constructor reads "SOUND" with a default of true. The setter stores the flag and writes the same key, and the comment says it is flushed at once before the game is told settings changed. I need to find and update every remaining caller of isSoundOn and setSoundOn.

A test should pin down three things. After setEnabled(false), isEnabled returns false. The "SOUND" preference is false. A freshly built manager reads it back as false. It should also check the ad side: when sound is disabled at initialisation, the app volume is set to 0.01f, and once initialised, enabling sound sets it to 1.